Several tests check that sharing or chart output works in a comma-decimal language. Each one repeats the same routine: save the default locale, switch to German, run one step, then restore the locale in a finally block. Replace these copies with a single shared piece of code. That keeps the tests short and lets them all switch and restore the locale the same way.

Four tests repeat the same block: ComputeConvertTest.shareLinkParsesInACommaLocale, the share check in MeasureTest, the set-size step in FingerMeasureTest, and the chart-cell assertion in SizeChartTest. Each one saves Locale.getDefault(), sets Locale.GERMANY, runs one action, and restores the old locale in a finally block. The copies behave the same, but each new locale test invites another copy, and a copy that forgets the finally would leak German into later tests. I'll put this in a small package-private final helper in com.dorrerex with a static run(Runnable) method. Each test then passes its single step as a lambda.

A Runnable is enough here. The wrapped steps are clicks or an assertEquals. An AssertionError thrown inside the lambda still passes through the finally, so the locale is restored when a test fails. After the change, the java.util.Locale imports in these tests are no longer used and should go. The existing assertions still check the comma-locale behaviour, so no new test is needed.